The ObjectBox cursor for mission images, and its sibling cursors, do not line up with the ObjectBox library they extend. They override methods and read fields under short names that do not match the library's Cursor, Property and IdGetter API. They also import CursorFactory from our own package rather than from the library. As a result the persistence layer does not build cleanly, and saving or syncing mission images cannot be relied on. The cursors should use the library's own API names, and they should store exactly the same data as they do now.

MissionImagesCursor extends io.objectbox.Cursor, but the members it overrides and touches are named d, D, a, c and b. The method d returns an entity's id through ID_GETTER.a(entity). The __ID_* constants are read from each Property's field c. The write method D passes this.b as the native handle to collect400000 and collect004000. It is unclear what these short names map to. They are not the names the ObjectBox base classes declare, so the @Override annotations and field accesses do not resolve against the library. CursorFactory is imported from com.solmetia.pulsepro.objectbox instead of io.objectbox.internal, which is probably where the entity info code expects it.

The fix is to speak the library's vocabulary directly. The id accessor becomes getId and delegates to ID_GETTER.getId. Property ids are read from Property.id. The write method becomes put. The native handle is this.cursor. CursorFactory comes from io.objectbox.internal. I considered adding adapter members under the short names so the callers would not need to change. That would keep a layer whose meaning is unclear, and the overrides would still not match the base class. Renaming to the real API is the only route that lets the compiler check us.

The body of put should not change in behaviour. The string properties local_path, url, timestamp and mimetype are each written only when non-null. A null value gets property id 0, so the native layer skips it, and the comment about mimetype still holds. The second collect call writes mission_id and question_id as longs. It writes synced and isFailed as 1 or 0, and it assigns the returned id back to entity.id before returning it. I keep every argument and its order the same and change only the handle name. This way the on-disk layout and the id assignment for new entities (id 0) stay as they are.

The same rename has to happen in FormResponseCursor, ProjectDataCursor and, probably, every other generated cursor in the package. Otherwise the package still will not compile. Code that drives the boxes needs the same treatment. In MissionImageSync, calls like box.k().g(...).a().J() become query().equal(...).build().find(). That file also moves to app.storage.ObjectBoxManager and getStore(), and reads questions through getFormQuestions() and getQuestion(). The EntityInfo classes must expose an idGetter whose getId matches, and I need to check that they do.

A test should save a MissionImages with a null mimetype and read it back. It should check that a new entity gets a non-zero id written into entity.id, and that local_path, url and timestamp come back as given. It should check that mission_id and question_id, and the synced and isFailed flags, round-trip correctly. It should also confirm that a query filtering on questionIdProperty and missionIdProperty returns only the images for that pair.